In HiveMetaResultSet, the method that pulls a result set's pending rows off the wire so the connection can carry another request is called refreshRowCount. The name suggests it recounts rows, which misleads readers of the protocol code. Its name should say that it caches the rows.

Today, before HiveProtocol sends a new request, it checks whether there is a current result set that differs from connection.lastResultSet. If so, it clears connection.currentResultSet and calls refreshRowCount on that result set. That method returns at once if the set is closed. Otherwise it hands the set and batchRows to fetcher.cacheRows and keeps what comes back as the new batchRows. Nothing in it refreshes or recounts anything. It buffers the rows still waiting on the wire, and the name hides that. Both the class comment and the method's own doc comment already describe it as caching.

I'm renaming it to cacheRows, to match the fetcher call it delegates to and the doc. I'm not keeping the old name as a deprecated alias, because the call site in HiveProtocol is the one caller I know of. I'll still search the project for any other callers and for the name in comments, including the class comment that points to it in parentheses. Behaviour stays exactly the same, so the existing tests that interleave two statements on one connection should pass unchanged.